The record/playback test in SigninTest only shows that a recorded refusal can be replayed. It signs in with a wrong password and checks that an error message appears. It never shows that a successful sign-in can be recorded and later replayed without the server. The test should record a real, successful sign-in, log out, stop the server, and then sign in again from the recording alone, ending up on the main screen. That is the case users actually depend on.

Right now the test uses a private helper, tryLogin. It launches the program, clicks the login button, fills in the username field with the email and the password field with "harvest2024", submits, and waits up to 10000 ms for errorMsg to show. Both the record and the playback passes, for the "grower" user, only assert that errorMsg is shown. The archive check looks for a _body.txt file containing "invalid_grant". So the only thing proven is that a rejection gets archived and replayed. A broken playback could probably still pass, because an error screen shows up for many reasons besides a replayed rejection.

I'm going to move the test onto a successful flow for a "tester" account, using Program.signIn with the "record2024" password. I'll assert that the resulting intent's component className is MainActivity. That assertion is stronger than checking that a view is visible. The archive check changes to look for a recorded body containing "tester@corp.example", which shows real account data was captured. After recording I call setRecordingEnabled(app, "tester", false) and then logout(). The logout matters: without it, playback might start from an already signed-in state and prove nothing. I should confirm that logout() exists in this class and actually clears the session.

Once Program.stopServer() runs, the second signIn with "tester~playback@corp.example" can only reach MainActivity through the recorded answers. Afterwards I turn playback off for "tester". tryLogin no longer has any callers, so I'll delete it. I still need to check that the test server accepts the tester credentials when the suffix is stripped.